Our upgrade assistant code is full of redundant casts, such as casting the plan-table page to UAPage and casting column entries to TableColumn. They clutter the code and produce compiler or IDE warnings. The casts should go without changing behavior anywhere.

In UAPlanTableInput, the description is read through a cast of m_page to UAPage, and each plan-table column is cast to oracle.ias.update.plugin.TableColumn after getColumns().get(i). Both casts compile away to nothing. Leaving them in place is probably only noise: m_page likely already has a type that exposes m_description, and getColumns() likely returns a generic list of that column type. I am dropping the casts rather than adding local variables or changing the declared types, because the aim is cleanup with identical bytecode semantics. The same pattern appears elsewhere: a JComponent cast in the cell renderers, PlanValue and UAPlanPage casts in the preview page and control, and a doubled ObjectName[] cast in WLSMBean.

The one risk is a cast that is not actually redundant. If m_page were declared as a supertype without m_description, or getColumns() returned a raw list, removing the cast would break compilation. A clean build proves both points. No runtime behavior changes, so existing tests should still pass. The only thing worth pinning down is that the plan-table page still shows its description and its column widths.